Across the chat screens and a few neighbouring classes, parameters and caught exceptions have meaningless names such as p, p0, p1, b, i and t. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, so readers can tell what each value means, with no change in behaviour.

In UChatListFragment, three catch blocks bind the exception as p and only call printStackTrace on it. One guards the showTime comparison when a list is added. One wraps the lastMsgId update inside a 500 ms delayed block. One wraps scrollToPosition inside the 200 ms delayed scroll. The single letter reads like a leftover generated name. The usual convention is e, so I rename it in all three places. Each block stays the same otherwise, so nothing behaves differently.

The same cleanup runs across related classes. The focus listener in UChatInputFragment gets _ and hasFocus, and the TextWatcher overrides get s, start, count, before and after. AudioPlayView's listener parameter becomes isPlay, HomeBannerAdapter uses position, and FaqPresenter uses rewardType. Each rename is local to its scope, so there are no callers to update. Java binding for positional overrides is unaffected, though Kotlin may warn when an override's parameter names differ from the supertype's. No test is needed beyond a compile and a quick manual run of the chat screen.